Two problems in how effect items are read. When a video has no transcoded renditions, the highest-resolution lookup returns nothing, even if an original video exists. Type-109 effects that carry AI effect data are also judged on their own status, when what counts is the first collection item's AI effect. Both should use the data that actually exists, so playback and processing state come out right.

In getHighestResolutionVideo, a null transcodedVideo map and an empty one both return null right away. The old comment even says originVideo is tried only when no key yields a number. That is inconsistent: an item with just an original video is treated as having no video at all. I'll make both early exits return videoInfo.originVideo, which matches the later fallback, and reword the comment to match. If originVideo is itself null, the result is still null, so nothing worse happens. Tests should cover a null map, an empty map, and a map with no numeric keys, each with and without originVideo.

In isNotInProcessing, when hasAiEffectData is true the status comes from this.aiEffect. For isEffectType109 items, the relevant AI effect probably lives on collection?.itemList at index 0. I'll read the status from there, using getOrNull(0) so an empty list counts as a missing status, which returns true as before. The non-AI branch and the status list stay unchanged. Tests should cover type 109 with status 102 in the first item (processing), with a missing collection, and non-109 items still reading aiEffect.